When an avatar is drawn from a contact's name, it is saved as a PNG in the host's avatar folder. The existing test checks that the file exists and has the right width, but not that the app closes the file after writing it. A leaked file handle would pass unnoticed, and many contacts could slowly use up the process's descriptors. The test should fail whenever the saved default avatar is still held open after drawing.

The test `withoutUrlTheAvatarIsDrawnFromTheName` clears the URL and lets `ContactAvatarUtil` draw the avatar. It then finds the file under the MD5 of the server base URL, in `defAvatar`, named by the MD5 of the user id. It asserts `isFile()` and decodes the file to check the width is `DensityUtil.dip2px(60)`. Nothing there checks whether the stream that wrote the PNG was closed. An unclosed output stream behaves the same for these assertions, so the test cannot catch it.

I want the test to look at the process's real state rather than mock the writer. On Linux, `/proc/self/fd` lists every open descriptor as a symlink to its target. So I list that directory and compare each link's target with the file's canonical path. The canonical path matters because the link shows the resolved path, and `getFilesDir()` could contain symlinks. Descriptors can close while I list them, including short-lived ones, so a failed `readSymbolicLink` is caught and skipped. The directory stream's own descriptor points at the proc directory, not the avatar, so it does no harm. The other idea, trying to delete the file, does not work on Linux, because an open file can still be deleted there.

Where the check goes matters. It must run before `BitmapFactory.decodeFile`, since decoding opens the file itself and could blur the result. The check is Linux-only, as its comment says, and probably only runs on Linux CI. No production code needs to change for the test itself. If it fails, the drawing code needs to close what it writes.